When an activity's video is not downloaded, it doesn't play from the stream the launcher synced. The view picks the plain url over the stream URL the launcher set, so the player can end up showing "streaming not available" in the video's place. The video should start on the launcher's stream.

Right now `loadVideo` opens the local file when there is one and its download status is Completed. Otherwise it chooses the stream as `url ?: streamUrl`. A launcher that has set `streamUrl` to the synced, probably signed, stream URL is overridden whenever a `url` is passed in, and that url is probably not the playable one. I'll swap the precedence to `streamUrl ?: url`. The launcher's explicit choice wins, the passed url stays a fallback, and the return when both are null stays. Changing what callers pass would touch every launcher. Making the view respect a value that was already set is the narrower fix. I'll update the doc comment to match.

The existing test expects "streaming not available" for this video, so it has to be rewritten. The new test registers media info for the synced `urlStream` with ShadowMediaPlayer and opens the video row. It waits for either a duration or the not-found container. It then asserts the container is GONE, `streamUrl` equals the synced stream, and the duration equals 60000.